The DataModule factory classes that supply the user use cases (ChangeContentLanguageUseCase, ChangeUserParentalLevelUseCase, GetHodAuthKeyUseCase, GetHouseholdIdUseCase, IsNpvrServiceActiveUseCase and similar) are declared against a set of unclearly named types in an "unnamed" package instead of Dagger's own runtime contracts. Because of this, they do not fit cleanly into the Dagger graph that consumes them. The factories should be typed, annotated and wired the way Dagger expects, so the data module resolves through the standard dependency-injection runtime and stays consistent across every use-case factory.

Right now DataModule_ProvidesChangeProfileLanguageUseCaseFactory implements TypedRepo<ChangeContentLanguageUseCase> and is marked with @Component2. It holds its RepoService and UserService dependencies as ComponentProvider fields, and the constructor and the static create() accept them in that form. I can't tell what those unnamed types are meant to be. In practice the class has the shape of a Dagger factory: an unscoped supplier that calls the module method on each get(). It just isn't typed as one, so the component code that calls create() probably can't pass in its providers directly.

The fix is to use the real contracts. The class should implement dagger.internal.Factory, carry @DaggerGenerated in place of @Component2, and take dagger.internal.Provider for both fields and in both the constructor and create() signatures. I'm using dagger.internal.Provider deliberately rather than javax.inject.Provider, because the internal one is what Factory builds on and what generated components pass around. I'll keep @ScopeMetadata and @QualifierMetadata unchanged. The field names, the constructor that only stores the references, and create() delegating to the constructor also stay the same.

The same treatment applies to the sibling factories: GetHodAuthKey, GetHouseholdId, ChangeProfileParental and IsNpvrServiceActive, plus any others in the module that still reference the unnamed types. I should also check the callers of create() to confirm they pass Provider instances. A test should build the component and resolve each use case. It should also confirm that get() still calls the module method on every call with the values from both providers, since nothing is cached.